The loader card binding still refers to its state holders, flow registration helper, coroutine launch and field-change callback through short, unclear names such as ha.c0_2, ha.s_2, androidx.databinding.m_2.a, b5.e_2.x, w9.r_2.C and u0. Other binding classes are moving to the standard data binding, coroutines and lifecycle APIs, and this one should match. It should observe its loading and notifications-box state flows, launch the click job in the view model's scope, and receive field changes through the normal data binding callback. The goal is code that reads clearly, builds against the real libraries and behaves the same.

In executeBindings, under mask 0x1a, the card reads viewModel.loadingState, registers it as local field 1 through m_2.a, and unboxes its value with safeUnbox, so a null flow or a null value gives false. The viewState.notificationsBox flow is registered the same way as local field 0. The click handler does nothing without a viewModel. With one, it starts NotificationsBoxClickJob through b5.e_2.x on w9.r_2.C(viewModel), passing null, 0 and 3 around the job. The field-change override is named u0, and its arguments are ordered (localFieldId, fieldId, object). None of these names says what it is. The other binding classes are switching to DataBindingComponent, mapBindings, invalidateAll, ViewDataBindingKtx and onFieldChange, so this card would be the odd one out.

I am mapping each name to the library API it probably stands for. The state holders become MutableStateFlow, and registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local field ids 0 and 1. The switch in onFieldChange relies on those ids, so they must not change. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The null and 0 probably meant a default context and start, with 3 marking them as defaults. From Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping an opaque default mask. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The order of the parameters changes, so the body must keep using them by name. The callers in the base class still need a check to confirm they dispatch to this signature.

Edge cases stay the same. With a null viewModel, a null flow is registered, which should clear any earlier listener, and loading falls back to false. Tests should pin down three things. Emitting on either flow marks the binding dirty and rebinds. A click with a viewModel launches the job in the view model's scope. A click without one does nothing.